In ApiXiaoMi, the variable that holds the "IS_READ_FROM_ANDROIDMANIFEST" meta-data value is called `AME`. Sibling adapters use names like `IsTest` for the same value. The local should have a clear, consistent name across the channel adapters so readers can see what it controls. Behavior must not change.

The ApiXiaoMi init code reads the "IS_READ_FROM_ANDROIDMANIFEST" meta-data into a local named `AME`. If it is null or anything other than exactly "true", it logs and pulls `Mi_APP_ID` and `Mi_APP_KEY` from the channel params. It is unclear what `AME` is meant to stand for, and the same value is called `IsTest` in ApiQidian and ApiPPS and `AME` again in ApiXLGame. The actual meaning is "should we read ids from the manifest", so I'm renaming it to `isReadFromManifest` in all four adapters. That is also lower camel case, which the other names aren't.

This is a pure rename. The null check, the exact "true" comparison and both branches stay as they are. The existing comment already describes the semantics. No test is really needed beyond compiling. If anything, a check should pin down that a missing or non-"true" value still falls back to the config map.